The smithing recipe that turns TNT into the antimatter annihilation altar casts the values it gets from the mod's item registry objects by hand. It casts to Item in the matches and addition checks and to ItemLike when building the result stack. These casts add nothing and hide the real types of the registered items. They also keep two imports alive only to support themselves. Please tidy this class so it reads cleanly and the registry objects are used directly. The recipe should keep matching the same inputs and producing the same output.

Today m_5818_ checks three slots. Slot 0 must be Items.f_42686_, slot 1 must match Blocks.f_50752_'s item, and slot 2 must match GodModeItems.CREATE_DUST.get(), which is cast to Item. m_266253_ does the same check for the addition ingredient. Both m_5874_ and m_8043_ build the result with new ItemStack, casting GodModeItems.ANTIMATTER_ANNIHILATION_ALTAR.get() to ItemLike. The only reason the Item and ItemLike imports exist is these casts.

The casts are only redundant if the registry objects are already typed. CREATE_DUST must yield an Item, and ANTIMATTER_ANNIHILATION_ALTAR must yield something assignable to ItemLike. I still need to check how GodModeItems declares them. If they are raw or wildcard-typed, dropping the casts will not compile, and the fix belongs in the declarations, not in adding casts back here. I also want to confirm that m_150930_ resolves to the Item overload without ambiguity once the explicit type is gone. I am not changing behaviour: same slots, same comparisons, same result item. So the cleanup is limited to removing the casts and the two now-unused imports.

This sits with a similar readability pass elsewhere in the mod, such as clearer local names in the job save and restore code, so it fits a general tidy-up. It needs no new logic. The real check is that the class compiles. A small test could pin down the behaviour. It would place the TNT template, the block and the create dust in slots 0 to 2 and assert that m_5818_ returns true. It would also assert that m_5874_ yields one altar item, and that m_266253_ accepts create dust and rejects another item.